The grid adapter that shows the square cover tiles no longer builds against the updated app-wide APIs. It still reaches the application object through a getter call. It passes the item id to the icon loader in a type the loader no longer accepts. It names the request-options argument with a name the loader no longer uses. The adapter should compile again and behave as before: same square sizing, same lock/mask rule past the configured page index, and the same cache options for locked and open tiles.

The adapter sizes each tile as screen width minus 45 dp, divided by 3, for both width and height. Past pageIndex2 - 1, while locked is set, it loads the cover with a rounded-corner transform and shows the mask. Open tiles load with disk caching turned off. None of that logic needs to change. What broke are the call sites: App is now reached through an `instance` property rather than `getInstance()`, and `IconUrlCache.loadIcon` now probably takes an Int id and calls its options parameter `requestOption`. The neighbouring files are going through the same kind of rename, swapping unclear short names for descriptive ones, so this is catch-up work.

I'll switch the three App references to `App.instance`. I'll convert the id with `toInt()` at both loadIcon calls instead of changing the model's id type, because other code probably depends on that type. I'll rename the named argument to `requestOption`. The transition options that follow it stay positional. That only compiles if `requestOption` sits in that exact position in the new signature, so I need to confirm the parameter order. If it doesn't match, I'll name the transition argument too.

The edge case is the conversion. If the id is a Long, large values wrap around silently. If it is a String, non-numeric ids throw. I should check what the id type actually is. A test should pin down a few things: tiles stay square at the computed size, and the mask appears exactly from position pageIndex2 onward. A recycled holder bound as open must hide its mask. Both loads should receive the expected integer id.